Glide image loads in this fragment, and in similar spots across the app, wrap the fluent request chain in a raw `RequestBuilder` cast before calling `into`. The cast adds noise, triggers raw-type and unchecked warnings, and loses the generic type. The loads should read as plain typed Glide chains with the same behaviour and no cast.

Right now the org-logo load in `ReportEmergencyFragment` builds `Glide.with(getActivity()).asBitmap().load(...).centerCrop()` and casts the result to a raw `RequestBuilder` before calling `into` with a `SimpleTarget<Bitmap>(100, 100)`. The cast is unnecessary. `centerCrop()` on a Glide request builder probably already returns the typed `RequestBuilder<Bitmap>`, so chaining `into` directly keeps the bitmap type and lets the compiler check the target's generic parameter. With the cast gone, the `RequestBuilder` import is unused and goes too. The URL, the `centerCrop` transform, the 100×100 target size and the `onResourceReady` body all stay the same, so nothing should change at runtime.

I am not wrapping this in a shared helper. Each call site differs in its target, whether it uses `asBitmap` and whether it adds a placeholder, so dropping the cast at each site is the smallest edit. The same pattern shows up in other activities, adapters, `UiHelper` and `SentryPassFragment`, so those get the same edit, and their now-unused imports go as well. The main check is that the project still compiles without raw-type warnings at these sites and that logos still render.